In SNSImportTool, the block that writes the successfully imported tokens to goodFilename stores its PrintWriter in a variable called failedTokenFile. That name suggests the failed-token output and makes the code misleading to read and maintain. The variable should be named for what it actually writes, with behaviour unchanged.

Right now the good-token output works like this: goodTokens becomes a ParseResults, a PrintWriter opens on goodFilename, the pretty-printed JSON from ObjectMapper is written, the writer is closed and a success message is printed. Any exception in that try block prints "Could not write to" with the filename. The only problem is the name failedTokenFile. It was probably carried over from similar code that writes the failed tokens, and anyone reading this section could easily confuse the two outputs.

I'll rename the variable to goodTokenFile everywhere in this block: where it is declared, where println is called and where it is closed. I'm not moving to try-with-resources or changing how errors are handled, because the goal is readability without any change in behaviour. The variable is local to this block, so nothing else needs to change. No new test is needed, though the existing output should stay byte-for-byte the same.